Across the app's click handlers, the local holding the clicked view's id is named `i`. In ShareFragment's `onClick` that name says nothing, so the chain of comparisons against the share buttons and the close button is harder to read than it needs to be. The variable should have a descriptive name that says it is the view id. Behaviour must stay exactly as it is.

In ShareFragment, `onClick` reads `v.getId()` into a local called `i`. It then compares it against `share_weixin`, `share_friden`, `share_qq`, `share_weibo` and `share_close`. The four share branches each start a `ShareAction` with a different `SHARE_MEDIA` platform, the same `shareWeb` and the same `shareListener`. The close branch calls `dismiss()`. Nothing is broken. The only problem is that `i` reads like a loop index, not an id. I'm renaming it to `viewId` so every handler in the project uses one name; TabHomeFragment already uses `viewId`.

This is a pure rename of one local inside one method, so nothing outside it depends on the old name. The branch order, the resource ids and the share calls all stay as they are. I'm not folding the four near-identical `ShareAction` branches into a helper that maps an id to a platform. That would be a separate change and would make this one harder to review. The same rename goes into the other click handlers. No new test is needed. Compiling is enough, and tapping each button should still reach the same platform or close the dialog.